Our screens make network calls in two ways. Some pass the observable into a protected `runRx(observable, onSuccess, onFailure)` helper that lives on `BaseActivity` and `BaseFragment`. Others call `runRx` directly on the observable. The two base-class helpers are not even declared the same way: the fragment's success callback is nullable and the activity's is not.

We want one calling style everywhere: call `.runRx(...)` on the observable itself, and drop the base-class wrappers. Every call site, including the attention list fragment, must keep the same success and failure behaviour it has now.

Today `BaseActivity` and `BaseFragment` each declare a protected `runRx(observable, onSuccess, onFailure)`, and all each one does is forward to `observable.runRx(onSuccess, onFailure)`. Their signatures differ slightly. The fragment version takes a nullable `onSuccess` and bounds `T : Any`. The activity version takes a non-null lambda and leaves `T` unbounded. In the attention list fragment, the trade, rent, new-house and estate list loaders and the recommended-house request all go through the protected wrapper. So the same operation has two spellings, and the wrapper adds nothing.

My plan is to delete both wrappers and rewrite each caller as `api.call(params).runRx(onSuccess = ..., onFailure = ...)`. The one question is whether each caller's callbacks still line up with the receiver form, and that needs a check per caller. The attention fragment already uses named arguments, `onSuccess = { ... }`, so they carry over as long as the receiver form uses the same parameter names, which it probably does given that the wrapper forwards to it. Several callers return early with `return@runRx`. That label still points at the same call, so those returns keep working. Callers that pass explicit type arguments, like `runRx<List<AIChatRecordData>>(...)`, need the type argument moved onto the extension call. That only works if the receiver form has a single type parameter; I should confirm this rather than assume it.

Removing the wrappers breaks the build for any caller I miss. That is what I want: the compiler will list every remaining site, and I fix each one. The other screens in the app that call the wrapper have to be converted in the same pass. A test should confirm that the success path still hides the loader and handles the list, and that the failure callbacks still fire as before.